The core library's binding mapper returns null for every layout, so the coin suggestion dialog and the daily coin reward dialog cannot get their data bindings when they are inflated. Both screens need their bindings so they can reach their views and work.

Right now the single-view getDataBinder in the core DataBinderMapperImpl always returns null. Whatever the layout id, data binding gets no binding from it, so inflating mini_coin_suggestion_dialog_fragment or mini_coin_daily_reward_dialog_fragment through DataBindingUtil probably yields nothing usable. The class comment already says bindings join the mapper as their screens come in, and these two coin dialogs are the ones arriving now.

I'll turn the body into a when on layoutId. The suggestion layout maps to CoinSuggestionBinding and the daily reward layout maps to CoinDailyRewardDialogBinding, each built from the component and root view. Anything else still falls through to null, so other libraries' mappers can still answer for their own layouts. The array-of-views overload stays returning null, because neither layout needs merge-style multi-root binding. The bindings look up their views with findViewById!!, so a layout missing an id such as btnOk or konfettiView fails as soon as it binds. A test should inflate each layout and check that the right binding type comes back, and that an unknown id gives null.